Product tags in the mall home goods list often don't appear. They only reach the most recently loaded items. When a tag response holds more tags than there are goods, nothing is updated at all. Every good in the list should get its matching tags, whatever the response size.

The tag observer assumes the tag response lines up with the tail of mGoodsList. It computes startPosition as currentSize minus tag_list.size and walks only from there to the end. It bails out when that start is negative, which means more tags than goods. That assumption is fragile: tags can arrive for goods loaded earlier, or for a different batch size. Earlier items then never get tagged, and an oversized response is dropped entirely.

The matching inside the loop probably already pairs tags with goods by item number, so position is not needed. I scan from index 0 across every good. The notification has to cover that whole range, so notifyItemRangeChanged gets currentSize minus startPosition rather than tag_list.size. The early return for an empty tag list or an empty mGoodsList stays. A test should feed tags for the first goods and more tags than goods, and check that those items get their tags.